When someone submits a search on the search page, the keyword is not saved to the search history, so earlier searches never show up as recent entries. Each submitted query (trimmed, non-empty) should be recorded in the history table, just as the search runs. The search page's tests should also confirm that a submitted keyword is actually written to history.

Right now SearchActivity.search returns early on empty text, then stores the trimmed query, hides the keyboard and tells the result tabs that are already shown to load it. Nothing writes the query anywhere, which is why history stays empty. I plan to hand a SaveRecentSongTask, built from searchFragment and the trimmed query, to the existing background executor that g.e0.a.e_2 appears to be. I'll do this right after the query is set, so the empty-text check still skips empty text. Reusing the existing task is better than writing a new insert into the resolver inside the activity, and it keeps disk work off the main thread. One thing still needs checking: the task receives searchFragment, which could be null, and I don't yet know if it copes with that.

In SearchFragmentTest the history table sits behind FolderParams.CONTENT_URI, and no provider answers that address in Robolectric. So I'll take the ShadowContentResolver and give that URI an empty RoboCursor, which means any history read gets no rows and doesn't fail. Since the insert runs on the background executor, the test has to wait with MainScreen.waitFor until getInsertStatements is non-empty. Then it should confirm that the first insert's FOLDER_KEY_1 value is "rain". The existing checks on the empty and error state of the two tabs stay as they are.